The tab row in the navigation bar comes out the wrong height. It should be exactly as tall as its tallest piece: the pager, the overflow slot, or any tab placed in the row. Today the measured height has nothing to do with how big those pieces are, so the tabs are not centred vertically and the row can clip them or leave extra space. The fixed spacings (reserved space, gap, padding, minimum tab width) should also turn into whole pixels consistently at every screen density.

In NavigationRowMeasurer, the row height is the largest value taken from the pager, the overflow slot and each placed item, clamped at 0. It reads the `id` field of each Constraints, not its measured `height`, so the result depends on an identifier rather than a size. Placement centres every piece at (height − piece.height) / 2, which assumes the row height is the tallest piece. With a wrong height, that offset can go negative or pad too much. The fix is to read `.height` in both places: the pager/overflow pair, where the pager is still optional and may be null, and the loop over placedItems. The clamping and the empty-list fallback stay as they are. The comment above that block still says "largest id", and I should reword it to match.

The dp constants at the top (40 for maxWidth and trailingSpace, 12 for gap, 4 for tabsPadding, 22 for minTabWidth) go through `scope.toPx` into ints. Switching to `roundToPx` makes the rounding to whole pixels explicit and consistent, which matters at fractional densities where the tab widths and the available width must add up. The "toPx(40) = 100" example in the comment probably needs the same rename. Tests should check that the row height equals the tallest of pager, overflow and tabs, that it is correct with and without a pager, and that the spacings round as expected at a non-integer density.